The app's logging and exception-reporting helper sits under an unclear name, `f.t.b.a.x0.a`. Call sites across the app and this test depend on it. We want a clearly named logger inside the app's own package. Logging to logcat and reporting exceptions to Crashlytics should behave as before, so the code reads plainly and is easy to maintain.

The test currently passes an `IllegalStateException` to `f.t.b.a.x0.a.instanceRecordException`. It then asserts that `FirebaseCrashlytics.getInstance().getRecordedExceptions()` contains it, relying on the logger forwarding to Crashlytics while collection is on. Other callers use the same helper's `i`, `e` and `instanceRecordException`: `App`, the URL click listener, `SuggestionErrorCallback` (via a bare `a` import) and the MoPub ad loader runnable. The cause is only the name, not a behavioural bug.

I'll put a small logger class in the app's `util` package. Its `i`/`e` go straight to `android.util.Log`. Its `instanceRecordException` logs at error level under the "App" tag and then calls `recordException`. Because the message goes through `String.valueOf(t.getMessage())`, a null message is fine. I'll import the class by its full name everywhere rather than keep a one-letter alias like `a`, which hides what is being called. Any remaining references to the old helper still need a sweep, probably including callers I haven't touched. The test should keep pinning that an exception recorded through the logger reaches Crashlytics.